Many Robolectric test classes each carry their own identical setup and teardown: they start a stub feed server over the test feeds directory before every test and stop it afterwards. The duplication makes the classes noisy and easy to let drift apart. Every such test should share one common piece of feed-server setup and teardown.

Right now ExclusiveContentTest keeps a private FeedServer field. Its @Before method serve() starts a server on src/test/resources/feeds, and its @After method stop() shuts it down. TicketsActivityTest, AppWidgetV2Test, UberMapActivityTest, CameraSelectionTest, WebLocatorActivityTest, LAGalaxyApplicationTest and FeedLoadingTest repeat the same lines. Having each test call a static helper would still leave the annotated methods copied everywhere. So I'm making these classes extend a shared base class, GameFeedTest, that owns the lifecycle. JUnit runs a superclass's @Before and @After methods for its subclasses.

In ExclusiveContentTest I drop the field, the two methods and the imports that are now unused (FeedServer, After, Before). The File import probably stays, since other code in the class may still use it. FeedLoadingTest is the edge case. Its unreachable-server test stops the server in the middle of the test and then restarts it by hand. For that to work, the base class's stop() must be callable from subclasses and must not fail if teardown calls it a second time. I still need to check that. The existing tests show whether the behaviour is unchanged.